The listen tests find the home's list by matching any node with a scroll-to-index action that contains "查看更多" or "排行". That matcher is fragile: it can pick the wrong scrollable, such as the horizontal banner pager, instead of the vertical home list. The bookstore tests already scroll the home reliably. The listen tests should scroll the home the same way, with no second copy of that logic.

Two tests in ListenTest build their own matcher, hasScrollToIndexAction combined with hasAnyDescendant of "查看更多" or "排行". Each then waits for it to appear and retries performScrollToNode until "山海夜话" or "灯下说书" turns up. The match depends on text inside the list rather than on what kind of list it is. A horizontal scrollable that happens to contain one of those words would match, and onFirst could pick it. BookstoreTest already has a private scrollHomeTo that requires VerticalScrollAxisRange to be defined, so it skips the banner pager, which scrolls horizontally, and reaches the vertical lazy list. It waits up to 20 seconds for the list, then up to 20 seconds for the scroll to succeed.

I'll move scrollHomeTo into FromStartTest, the shared base class, and make it non-private so both test classes can use it. I'll call it from openAudiobook and from anAudiobookWithoutASourcePagePlaysFromItsDetailById. Keeping a private copy in each test class would let them drift apart. BookstoreTest then loses its private helper and the imports that only the helper needed: SemanticsProperties, SemanticsMatcher and performScrollToNode. The base class gains those imports plus hasScrollToIndexAction and hasText. Whether ListenTest's own imports go stale should be checked. The tests themselves should still pin down that each audiobook title is reached on the home and opens its detail.